The stock detail screen's quote handling calls packet methods with one- and two-letter names such as b(), a(i), l(), a(codeInfo), ag() and bz(). From the call site alone a reader cannot tell which call checks for answer data, which locates the stock's code, or which returns the new price or the previous settlement price. The quote packet API should be called by its descriptive method names here and in the other quote screens. Behaviour must not change.

In the combo reply handler, the code checks `packet.b()` for null, loops over `getComboCount()`, and passes `packet.a(i)` to `QuoteReponsePacketFactory.createPacket`. For a `QuoteRealTimeExtPacket` it checks `l()`, calls `a(mStock.getCodeInfo())` to match the code, then sets the new price from `ag()`. For futures it also sets the previous settlement price from `bz()`. The logic is correct. The problem is that nothing in these names says what each call means.

I'll switch each call to the descriptive accessor: `getAnswerData()`, `getComboData(i)`, `locateCode(...)`, `getNewPrice()` and `getPrevSettlement()`. I'm doing a straight one-to-one replacement rather than restructuring or dropping the redundant casts on `realTimepacket`, so the change stays purely a rename and is easy to check. One trap: `bz()` does not map to a single name everywhere. On the ext packet it becomes `getPrevSettlement()`, but on the trend packet it becomes `getPreClosePrice()`. I have to map by receiver type, not by letters. The conditions stay the same: null checks first, then the code match, and the futures branch still depends on `Tool.isFutures`.

The same rename is needed wherever else these packets are used, such as the trade-detail activity, the landscape chart view, and any comments that still mention the old names. I'll search the project for remaining calls. A test should feed a combo reply carrying a fields sub-packet and an ext real-time sub-packet for a futures code. It should then check that the stock's new price and previous settlement price match what was set before the rename.